The error alert's title and button labels need to come from the shared string resources (error, retry, close) so they are localized, not fixed per call site. Other screens being rebuilt in shared code should be able to reuse these same labels.

ErrorAlert lives in the alerts package and has a preview, ErrorAlertPreview, that passes onDismiss and onRetry. Other shared screens, such as the pending tasks view, probably import ErrorAlert. The file currently does not import stringResource or any generated Res strings. Following the pattern in the customer info file, which wraps Res.string.cancel in small composables like customerInfoCancelButtonText, I plan to add three tiny composables. One renders the error title in black, one renders the retry label, and one renders the close label. All three use stringResource with the belbevex.shared.generated.resources keys.

I leave the ErrorAlert signature alone so existing callers keep compiling. Whether ErrorAlert itself should use these pieces needs a look at its body. The error, retry and close keys must exist in the shared strings file, or the generated accessors won't resolve. A simple UI test should check that each composable shows the resolved string for the default locale.